The kept-job card binding no longer fits its base binding class. The base now exposes the salary text view as salaryView, declares a cardView instead of a title view, and holds the bound item as a kept-job list item through a setJobData contract. The implementation still writes to salaryText and titleText, stores into mJobItem and accepts the old job list model. The card binding therefore fails to build, and kept jobs cannot be listed. The card should bind a kept-job item through the base's contract, showing the same name, location, salary, image and entry-button state as before.

Today JobListItemBinding6 takes variable id 9 in setVariable, casts it to JobListItemModel and passes it to setJobItem. That stores it in mJobItem and marks dirty bit 0x1. executeBindings then reads the entry button type, image display flag, job name, location and salary off that item whenever bits 0x3 are dirty. It decides whether the entry buttons are hidden by comparing EntryButtonType.getEnum of the type string against NOTING. Finally it pushes the texts into jobNameText, locationText and salaryText. The constructor also clears the tags on salaryText and titleText. None of that lines up with the base class any more. The base declares salaryView and cardView rather than salaryText and titleText. It keeps the item in mJobData typed as KeepJobListItem, and its abstract setJobData must be implemented.

I could keep the old setJobItem and convert a KeepJobListItem into a JobListItemModel. That would still leave the abstract setJobData unimplemented, and it would write into a field the base no longer has. So the implementation has to follow the base. setJobData takes a KeepJobListItem and stores it in mJobData. setVariable casts id 9 to that type. The view references become salaryView and cardView. The entry button type string now comes from KeepJobListItem, so I compare it against WebTelAvailability and its NOTING constant in place of EntryButtonType. I take that enum to be the one paired with the kept-job model, though I should confirm it has getEnum and NOTING with the same meaning. I also need to confirm that KeepJobListItem offers getEntryButtonType, getJobName, getJobListLocation, getJobListSalary and the image display flag under the same names.

The rest of executeBindings stays as it is: the dirty bits, the image visibility branches and the null handling. A null item still yields null texts and a false image flag. entryButtonHidden is false when bits 0x3 are not dirty. When they are dirty with a null item, the type string is null and WebTelAvailability.getEnum(null) runs. What that returns needs a look, so a null item does not throw or hide the buttons by accident. Clearing the tag on cardView instead of titleText only makes sense if the card view is the element the layout tags for binding. That is probably so, but I should check it against the keep_list_item layout.

I also need to check whether 9 is still the generated id for the item variable in that layout. If the variable was renamed, id 9 may now point at something else. Callers that used setJobItem or read salaryText or titleText on this binding have to move to setJobData, salaryView and cardView. The adapter building kept-job cards probably hands over KeepJobListItem already, but it needs a look.

A test should inflate the binding, pass a KeepJobListItem through setJobData and through setVariable(9, …), call executePendingBindings, and check the name, location and salary texts and the image visibility. It should cover an item whose type maps to NOTING, one whose type does not, and a null item, where the texts should be null. setVariable should return false for any other id.